The crop aspect item classes and the other item types built on them expose their core methods under single-letter names: j(), s(), r(), u(), v(), x() and A(). Anyone reading ToggleAspectItem, or code that calls into items, such as the filter panels and frame items, has to guess what each one does. The comments even refer to these letters. I want these methods to have names that say what they do, across the base item API and every caller, with no change in behaviour, so the item code can be read and maintained.

ToggleAspectItem holds a fixed list of CropAspectItems and delegates to the one at currentIndex. j() returns that item's label and s(configMap) resolves the item's config from an OperationChain. x() returns the current item, and A() moves currentIndex forward, wrapping with modulo items.size. v() builds a label like "16 : 9" from the resolved config's numerator and denominator and stores it through r() when j() is null, then returns super.j(). The logic is fine. The problem is only that the names hide it. From how they are used, j is a label getter, r a label setter, s a config resolver and u an identifier getter.

I'll rename them by meaning: getLabel, setLabel, resolveConfig, resolveLabel, getCurrentItem, selectNext, and getIdentifier for u(). The obvious alternative is to leave the names alone and add more comments. But the comments already have to explain the letters, and they would drift, so the names themselves are the fix. Because these are overrides of base-class methods, the rename has to land in the base item classes at the same time. Otherwise the override keywords here fail to compile. Callers need updating too: CameraPreviewActivity.onItemClick and FilterToolPanel call s(), and FrameItem uses s() and u(). I probably still need to search for other subclasses and Java callers that use the old names. Anything reached only by reflection or keep rules also still needs a look.

Nothing about behaviour should change. resolveLabel still fills in the label only when getLabel() returns null, and it still returns super's label, not the delegated one. selectNext still wraps, so with 3 items, index 2 goes to 0. A test should check this wrap, check that the generated label uses the "N : D" format when no label exists, and check that FrameItem's layout choice for "imgly_frame_none" stays the same.